In the contribute screen, the local variable names for the two header text views are confusing. The view for the initial header is held in a variable called `subheader`, and the view for the subheader is held in one called `field`. This makes the code easy to misread and easy to break when someone edits the header text. Visible behaviour should stay exactly the same.

In ContributeFragment's view setup, two TextViews are looked up: R.id.contribute_share_initial_header and R.id.contribute_share_initial_subheader. The header view goes into a local named `subheader`, and the subheader view into a local named `field`. The code then uses them correctly. When a parent collection is set, `subheader` (the header view) gets contribute_topic_to_collection_header and `field` gets the formatted contribute_topic_to_collection_subheader with the parent's title. The clipboard branch puts contribute_clipboard_subheader into `field`. The names are simply off by one level, and "field" says nothing about the view's role. That invites someone to write header text into the subheader view later.

I'll rename the locals to `header` and `subheader` so they match their view IDs, and update every use: both setText calls in the parent branch and the one in the clipboard branch. Each call keeps the same view and string, so there is no behaviour change. Renaming the layout IDs instead would touch XML and any other uses of those IDs, for no benefit. There is no real logic to test. A quick manual check is enough: with and without a parent, and with a valid non-host URL on the clipboard, the same texts should appear in the same places as before.